The map location picker still depends on our old in-house helpers while the rest of the app is moving off them. It uses our own disposable type instead of RxJava 3's, casts to the old location-picker host interface, reaches the activity through an outdated accessor, and reads the camera target through unclear single-letter accessors. Bring this screen in line with the shared fragment base, the current location provider API and RxJava 3. Picking, searching and saving a location must behave exactly as before, so this screen keeps building as the old helpers are retired.

MapPresenter is a BaseFragment<MapBinding> that resolves a location and hands it to its host activity. It keeps a Disposable typed as app.disposables.Disposable. Its handler getter casts getHostActivity() to LocationPickerHandler on every access and rethrows a ClassCastException naming the activity's class. The three location paths (fetchInitialLocation, requestLocation, fetchLocationAndSearch) call locationProvider?.fetchLocation with a listener that has onLocationFailed(isPermissionGranted) and onLocationReceived(location), and they wrap their work in runSafely. The save path reads the camera target as map.c().a and the coordinates as target.a and target.b. Those names are unclear, and nothing about them says they mean camera position, latitude and longitude.

The other screens are already being moved to the common base: hostActivity() becomes activity, requireContext() becomes context, runOnUiThread replaces the old wrappers, and the opaque rx helpers become RxJava 3 types such as CompositeDisposable and Observable.interval. This presenter needs the same treatment, or it will be the one thing left holding up removal of the old helpers. So I switch the import to io.reactivex.rxjava3.disposables.Disposable, use activity everywhere getHostActivity() appears, and use runOnUiThread in place of runSafely. That includes the labelled returns, which become return@runOnUiThread. For the host contract I move to app.map.MapHost. Its callback for a resolved location is onLocationResolved, so the two showLocation calls change to that, and onPlaceSelected and getMap stay as they are. The getter's error message also names MapHost. I use the named GoogleMap accessors cameraPosition.target.latitude and .longitude, because those make plain what the save path reads.

I could keep a thin adapter that maps the old listener methods onto the new provider. I don't want to, because it would keep the old callback shape alive for no benefit. The provider's method is now locate, and its listener reports onComplete(success) and onLocation(location). The part I need to be careful with is the failure log. The old onLocationFailed fired only on failure. onComplete probably fires on success as well, so I log "Location not fetched" only when success is false. Otherwise every successful fix would log a failure. The permission flag goes away, and nothing here used it.

Some behaviour has to stay the same. In fetchInitialLocation, a null location still returns early. The device location is still used only when both latitude and longitude equal Double.MIN_VALUE, and any other pair goes to the host as is. requestLocation still only updates currentLatLng and doesn't move the map. fetchLocationAndSearch still disposes any previous work first. The save path still edits a freshly deserialized filter copy, persists both filters, calls GrizzlyApplication.notifyFiltersChanged, and only then sets RESULT_OK and finishes. handleActivityResult still ignores a null intent and other request codes.

Two things still need a look. One is whether the base class's activity is nullable. The home screen uses it both with and without ?., and here I use it directly in the handler getter, launchAutocomplete and finish, so I have to confirm that compiles and can't be null in those lifecycle moments. The other is that every host activity that embeds this fragment must implement MapHost, with onLocationResolved, onPlaceSelected and getMap. Any caller of getDisposable() also has to accept the RxJava 3 type.

A test should check the fallback rule: both coordinates unset sends the device location to onLocationResolved, and one set coordinate sends the stored pair. It should also check that onComplete(true) logs nothing and onComplete(false) logs once, that a null location never reaches the host, and that saving writes the camera target's latitude and longitude into both filters before RESULT_OK. Finally, it should check that a host that doesn't implement MapHost gets a ClassCastException naming its class.